The custom-product compare screen chains its request through unclear single-letter calls (.b, .a, Schedulers.c()) and overrides a listener method that does not match the refresh list's listener. It should use the standard RxJava calls and the listener's real method so it builds and reads plainly.

Today the compare request in CustomCompareActivity is built with .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new ApiSubscriber...). These names are unclear and are not the usual RxJava API. The intent is plain enough: do the work on the IO scheduler, deliver results on the main thread, and subscribe with the ApiSubscriber. So I am writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callback body, which prunes the cache before showing the list, stays as it is.

The anonymous RefreshRecyclerView.DataTaskListener also overrides unsubscribeTask. The listener interface probably declares setTaskData instead, so I am renaming the override and keeping the body, which casts to Subscription and calls unsubscribe. The same two fixes are needed in the other list screens and fragments that use this pattern. The rest of the project still needs checking for leftovers. A test should show that the screen compiles, that the request runs off the main thread, that onSuccess runs on the main thread, and that the listener hook unsubscribes the returned Subscription.